Content types are identified by bare integers (2 for lexicons, 3 for tests, and others) scattered across the progress tracking, the subject list, the training session and the test list. A misread or mistyped number silently breaks progress or navigation. Each content type should be referred to by one shared, named value everywhere.

In AllProgress, the progress computation branches on contentIdx. When it equals 2, it builds lexicon progress from loadLexiconImcdocIds. When it equals 3, it counts each test question through loadImcdocTestQuestionIds. Every other content counts as a single item. The same numbers drive the click routing in SubjectsAdapter, the row building in TrainingFragment, and the reset call in TestListFragment, which passes a literal 3 into clearAllProgressForSubjectContent. Nothing ties these together, so a mismatch would go unnoticed by the compiler.

I'll put named indices in Constants alongside the other shared values, one each for the imcdoc, sound, lexicon, test and methodology types, and replace the literals in every caller. In this file only the lexicon and test checks change, plus the import. The values must stay 2 and 3 exactly, because stored progress and SubjectContent.getIndex() still use those numbers. A simple test should confirm that test content still counts per question and lexicons still aggregate per imcdoc. The dictée check against 6 in SubjectsAdapter probably still needs its own name.